Drawing code in our sprite layers reads an inherited field called `context` to fetch bitmaps and play sounds. The name is easy to confuse with an Android `Context` or other local "context" variables, such as inside `GameContext` itself. We want every sprite and canvas item to refer to the game-engine object under one clearer, consistent name, with no change to what is drawn or played.

Today `ResultBackdropLayer.draw` chooses a full-screen backdrop from `stage`. A value of -1 gives `bg_1121`. Otherwise `stage / 10` from 0 to 4 selects `bg_0111`, `bg_1121_2`, `bg_2131`, `bg_3141` or `bg_4150`. Each bitmap comes from `BitmapCache.get(context, ...)`. That `context` is the engine object the sprite inherits, and in `ScoreBanner` the same field also provides `getSound()`. The generic name is ambiguous, especially in code that also works with Android contexts and with the `GameContext` screen class. I want the field to carry an explicit engine-oriented name. I prefer renaming the inherited field over adding a local alias or getter in each class, because an alias would leave the ambiguous name reachable and the codebase inconsistent.

The rename is mechanical but wide. The field declaration in the common sprite bases, probably `GameSprite`, `Sprite` and `CanvasItem`, has to change. So does every subclass that reads it: the backdrop layers, `Streak`, `HelpBackground`, `ScoreBanner`, `PowerUpHelpText`, and the inner drawing class in `GameContext`. Any missed reference should fail to compile, and that helps. In this file the branch structure stays as it is. The same stage values map to the same drawables, and values outside the handled ranges still draw nothing. A check should confirm the project builds and that each stage band still renders its bitmap.